The search-all fragment no longer builds against the updated shared login, dialog, animation and favorites helpers, nor against the current hot-list and opinion data models. The hot-company list's follow button also needs to keep reacting to taps now that its row layout has changed. Please bring the fragment in line with those APIs without changing behaviour. Follow and unfollow should still require login first. The clear-history and unfollow dialogs should keep their texts. Opinion items should still open the sentiment detail page for the right event. Hot refresh should still spin its icon.

Right now the fragment calls into helpers whose surface has moved. Login gating goes through `BridgeUtils.runAfterLogin` with an `ActionListener` whose `onSecondaryClick` does the real work. Dialogs are built with `CommonDialogFactory` using `setOnConfirmClickListener`, `setTitle` and `setConfirmText(text) { … }`. The refresh icon spins through `AnimationUtils2.startRotate`. The favorites callback is implemented as an interface with `MutableList<String>?` parameters. The history loader's `onHistoryLoaded` takes a `MutableList<MessageRecord>?`. The opinion click reads `it.eventId`, and the hot adapter registers child clicks on `R.id.tv_follow`. Against the current libraries and models, none of these match any more.

Most of this is a mechanical rename with the same meaning. `runAfterLogin` becomes `BridgeUtils.verifyCallback` at all three call sites: the hot-list follow tap, the opinion item tap and `refreshAfterLogin`. The `ActionListener` with `onSecondaryClick` stays as it is, so the "do this once logged in" semantics carry over. The dialog chain becomes `setConfirmListener`, `setTitleText` and `setConfirmButton("取消关注") { … }`. The content and cancel texts stay exactly as they are. `startRotate(v, null)` becomes `rotate(v, null)`. I keep the `hotPageIndex` request right after it untouched.

The favorites change is less cosmetic. `FavoriteCallback` is now a class rather than an interface, so the anonymous object needs the constructor call `FavoriteCallback()`. The overrides of `onEntsChanged` and `onFailed` must take `List<String>?`; keeping `MutableList` would fail to override. The same applies to `onHistoryLoaded` with `List<MessageRecord>?`. The bodies only read these lists through `isNullOrEmpty()` and the like and never mutate them, so narrowing to read-only `List` costs nothing. I leave the body logic alone. In particular, both success and failure currently set `state = "1"` on the selected row and notify the adapter, guarded by `selectedPosition >= 0`, and I don't touch that.

On the opinion model, the event id property is now `eventid` in lowercase. The URL must use it, or the detail page would get the wrong id or fail to compile. The path and the `needLogin=1` parameter stay the same. For the hot list, the row is now bound through a binding whose follow label is `tvFav`. The hot-list binding comes from another module, so I reference the id fully qualified as `com.velvora.irisk.R.id.tvFav` instead of the local `R`. If I kept `tv_follow`, taps on the follow label would probably just stop reaching `setOnItemChildClickListener`, with nothing visibly wrong.

Other pieces have to move with this. `SearchCaseListFragment` observes `viewModel.errorEvent`, which becomes `viewModel.error`. `SearchAllCaseViewModel` uses `withRequestState()`, which becomes `applyLoadingState()`. `SearchCaseListRequest.keywords` turns into a list. Its callers probably need a look to make sure they pass split terms where they used to pass a string, while the result stays keyed by the original untrimmed key.

For testing, I want the hot-list follow tap to hit the right view id and still route through the login gate before `followEntityAt`. A follow that succeeds or fails should flip the row state to "1" only when `selectedPosition` is non-negative. The unfollow dialog should show the same title, content and button texts, and confirm should call `onUnfollowConfirmed` with the entity name. The opinion click URL should carry the `eventid` value. An empty or null history list should leave the history panel hidden.